Our view binding classes find their child views through a project-local helper, views.ChildViewFinder. The classes do not even agree on which of its methods to call: some use findChildView and others findChildViewById. The AndroidX ViewBinding library already ships a standard lookup for exactly this job. Please move the binding classes, including the one for include_record_category, onto the library's lookup. Each binding should still find the same views, fail the same way when a required view is missing, and bind its included layouts as it does now.

In the include_record_category binding, each required child is looked up by calling ChildViewFinder.findChildView with the resource id first and rootView second. The result is cast to the field's type and checked for null. On null the code breaks out of the missingId block, with id already set to the view it could not find. The include_btn_two root is fetched as a plain View and handed to IncludeBtnTwoBinding.bind, and viewCover is also kept as a plain View. llRoot is not looked up at all, because it is rootView cast to LinearLayout.

The problem is the dependency, not the logic. ChildViewFinder is our own helper, and it is used unevenly. This file and ActivitySearchBinding call findChildView, while FragmentCoinGiveOutBinding calls findChildViewById. The library's ViewBindings.findChildViewById does the same job, so there is no reason for us to maintain a private copy. Only the import and the lookup call in each statement need to change. Everything else in the body stays as it is: the labelled block, the id assignments, the casts and the null checks.

One alternative would be to tidy up ChildViewFinder and make every class use one of its methods. That would still leave us owning a helper the library already provides. Another would be to call rootView.findViewById directly, but that drops the shared helper that all the binding classes route through. Switching to ViewBindings keeps a single lookup point.

The argument order is the trap here. ChildViewFinder takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call has to be reordered, not just renamed. In this file the lookups pass the R.id constant directly rather than the local id variable. I will keep that form: the value is the same, and it keeps the edit small. The casts keep their current behaviour. A view found with the wrong type still throws ClassCastException, and a null result still takes the missing-view path. The included layout is still fetched as a plain View and bound by its own binding class.

I need to check two things in the build. First, the viewbinding artifact must be a version that actually includes the ViewBindings class. Second, it may be that nothing still references ChildViewFinder once every binding class is converted. If so, the helper can probably be deleted, but I will search the whole project before removing it. I also want to confirm whether ViewBindings searches only below the root or also matches the root view itself. It probably searches only below. For llRoot that makes no difference, since it is taken from rootView directly, but any other binding that looked up its own root by id would need a look.

A test should inflate include_record_category and check that bind returns a binding whose fields are all non-null. It should also check that the included button layout's nested binding is populated. A second case should use a layout missing one required id, such as tvFilter, and assert that bind fails on the missing-view path and that the failure names that resource. That pins down the reordered arguments: if the id and root were swapped, the lookup would not compile or would find nothing.